The naming-jobs tests set up club group "g1" with a club_id but with no group type, although the real server always sets one. Since the chat's setting now depends on the club group's type, these tests no longer reflect a real club group and may behave differently from the app. The fixtures should describe the group the way the server does, so the naming flows are tested under realistic conditions.

In the shared setup of NamingJobsTest, group "g1" gets a name, a club_id of "c9", and whatever extra customInfo pairs the test passes in. It has no group_type. Per the note I'm adding, the chat's setting reads the club group's type, so a group with no type is probably treated as something other than a club chat. The fix that fits the fixture is to put group_type "PRIVATE" next to club_id in the default setup. Individual tests can still override it through the customInfo varargs, because that loop runs afterwards and overwrites the key.

There is a second place that needs the same data. The club-owner test that approves a naming application signs in, adds member "42" to g1, and sends a naming_club custom message to g1. That path does not seem to go through the shared helper, so I set both club_id "c9" and group_type "PRIVATE" on the known group right before the message is sent. I'm not changing production code. The tests should check that the naming flows still behave the same once the group has the type the server would give it.